The font settings screen has fallen out of step with the code it relies on. The font-scan callback it registers, the page-open logging call, the helper that opens the Play Store search for FlipFont apps, and the "rate this app" menu action all use names the rest of the project no longer offers, so the screen needs to be brought back in line. The wanted result is unchanged behaviour. A storage scan should list the .ttf and .otf files it finds, and picking one should become the keyboard's font. The FlipFont link and the rate item should still open the store.

Today the activity registers anonymous scan callbacks in three places: with FontScanController.setListener, with ScanTtfFontsDialog.setListener in the first setup block, and again with ScanTtfFontsDialog.setListener after starting a scan from the sdcard page. Each one overrides onScanComplete(List<FontFile>, String mode) and reloads only when mode is "-1". The scanning side now describes its callback as onScanResult, with the same two arguments. It reports each font as it is found and then sends "-1" when the scan ends. So the overrides here no longer match, and I rename all three to onScanResult. The bodies stay as they are. The "-1" check matters even more now, because intermediate reports will arrive with other values and must not trigger a reload. I still need to check which ScanCallback type each setListener expects, so the renamed method really overrides it.

The other mismatches are in the shared utilities. onResume calls AppLauncher.onPageResume(this, TAG), and the equivalent is now AppLauncher.logOpenEvent(this, TAG). The FlipFont button opens the Play search URL through BrowserUtils.openUrl. I switch it to AppStoreUtils.openUrl and drop the BrowserUtils import, since that was its only use in this file. AppStoreUtils is already imported for the rate menu. The rate item calls AppStoreUtils.openAppPage(this, packageName), which I replace with openAppStore(this, packageName, null, null). My guess is that the two nulls leave out optional extras, such as referrer or campaign data, but I should confirm that against the helper before relying on it.

I could add wrappers with the old names in the utility classes instead. That would leave two names for one action, and the scanner's callback contract is better followed directly. I keep the menu handling as it is: the rate item still falls through and returns false after opening the store, and only the more-apps item returns true.

A test should drive the real path under Robolectric. It creates a folder on external storage holding Alpha.ttf, Beta.OTF and notes.txt, opens this activity and moves the pager to the second page. Clicking moreonlinefont should start the scan dialog with a scantype other than "simple". After running that dialog until it finishes, the grid should hold exactly two entries, which shows the extension matching ignores case and skips the .txt file. Tapping the first entry should store its value under pref_key_ttffont_select, the key that KeyboardPrefsManager.setKeyboardFont now writes.